Several activities name their navigation Intent variables after a screen they are not in. For example, SuperJackpot builds a login intent called MinePage_to_LoginPage. These copied names mislead anyone reading the navigation code. Each intent variable should say which screen it goes from and to.

In SuperJackpot, when CustTools.LOGINALREADY is 1 the click handler builds an Intent to LoginPage and starts it. The local variable is named MinePage_to_LoginPage, although the source is SuperJackpot.this. The name was probably copied from MinePage. The same pattern shows up elsewhere: HomePage, CommodityContextPage, ShopRenMore, SearchPage, StateShow and others use MinePage_, ShowPage_ or CommodityPage_ prefixes that don't match their own class. MinePage itself has MinePage_to_FootMarkPage0 pointing at FunctionPage. I'll rename each variable to Source_to_Target, using the class it lives in and the class it targets.

This is a rename of locals only. The Intent targets, the putExtra keys and values, the LOGINALREADY branches and the finish() calls all stay exactly as they are, so behaviour doesn't change. There is nothing new for a test to check. Compiling is enough, plus a quick tap-through to confirm each screen still opens its target. I'll make every renamed use within each handler match the new declaration, so nothing refers to a stale name.